When a text annotation is placed on a chart and the chart is saved, the annotation's words are lost. Reopening the chart brings back the annotation at its point, but it is empty. The text should be saved and restored with the chart file, like the element's other settings, so that annotated charts survive a save and reload intact.

Right now TextAnnotation stores its words in a private text field that starts as an empty string. setText writes that field, and both draw and hitTest read it. That field sits outside the property set that ChartElement manages. Since the chart file carries an element's properties, and probably not arbitrary subclass fields, the text never reaches disk. After a reload the field is empty again. I could add special-case save and load code for this one class, but the element already has a property mechanism that files carry. So I will store the text as a "Text" property, a STRING Parameter set through setProperty, and drop the field.

draw and hitTest will read it with getPropertyOrDefault("Text", ""). An annotation that never had text set, or one loaded from an older file without the property, then still draws and hit-tests an empty string and does not break on a null. The cast to String assumes the stored value is a String. It should be, because only setText writes it as a STRING parameter. Whatever reads the text elsewhere, such as an edit dialog, probably needs a look to make sure it goes through the property too. A test should set some text, save the chart, reload it, and confirm the annotation still holds that text and hit-tests over its drawn bounds.